In the profile screen, the code that takes a photo and handles its result uses bare numbers. Some are Android API levels, others are activity request codes that say which capture path ran or that a crop finished. A reader cannot tell what these values mean without working back through the code. Other screens in the app do the same photo flow with the same numbers, so they can quietly drift apart. I'd like the profile screen to express these values by name, matching the other screens, with no change in how capture, crop and upload behave.

Today the profile activity picks how to build the capture URI from `Build.VERSION.SDK_INT`. At 24 or above it uses `FileProvider.getUriForFile` and sets `REQUEST_CAPTURE` to 1. Below 19 it uses `Uri.fromFile` and sets 0. Anything in between inserts a `ContentValues` row into `MediaStore` and sets 1. `onActivityResult` then branches on 0, 1 and 2. The 0 and 1 branches read `data.getData()` and route through `CropUtils.cropPicture`, and 2 is the crop callback that compresses and uploads `upLoadFile`. None of these numbers carries its meaning. The only hints are the Chinese comments beside the version checks and the crop branch.

I plan to compare the version bounds against `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT`. These equal 24 and 19, so the comparisons keep exactly the same strictness: `>=` for N, `<` for KITKAT. The request codes should come from the shared constants holder in the imgcrop package, `AppConstant`, as `KITKAT_LESS`, `KITKAT_ABOVE` and `INTENT_CROP`. The disclose fragment is being moved onto those same names, so both screens will read the codes from one place. I considered private static finals inside the activity, but that would duplicate values the fragment also needs. It would also leave the crop code disconnected from whatever `CropUtils` passes to `startActivityForResult`.

That link is the part I most need to check. The crop result only lands in the `INTENT_CROP` branch if `CropUtils.cropPicture` starts the crop activity with the same value. I still need to confirm that it uses, or equals, `AppConstant.INTENT_CROP`. The three constants must also stay distinct from each other, or one branch would swallow another's results. I should look for any other `startActivityForResult` calls in this activity too, such as a gallery pick that may reuse the 0/1 branches. Those need to move to the same names, or they would silently stop matching if a constant's value ever changed.

Behaviour should not change. The same three URI strategies are chosen at the same API boundaries, and the three result branches keep their bodies. `REQUEST_CAPTURE` remains a mutable field assigned per branch, which I am not restructuring here. The edge at exactly API 19 still falls into the middle `MediaStore` path, and exactly 24 still takes the `FileProvider` path. The comments about 7.0 and 4.4 stay valid beside the named constants.

A test should pin down that the request code chosen for capture is the one `onActivityResult` dispatches on, for each API range: below KITKAT, KITKAT up to but not including N, and N or above. It should also check that the code `CropUtils` uses for cropping reaches the crop branch, and that `KITKAT_LESS`, `KITKAT_ABOVE` and `INTENT_CROP` are pairwise distinct.